The async tasks that parse server JSON name their arrays "videos" or "videos1" whether they hold vehicles, images, promotions or news. In GetAvilableVehiclesAsyncTask the vehicle list is called videos1 in both parsing branches. This misleads anyone reading or changing the parsing code. Each array should be named for what it holds, and parsing behaviour must stay exactly the same.

In this task, one branch reads the "VehicleList" array out of a JSONObject. The other branch builds a JSONArray straight from the raw response re. Both call the array videos1 and then, for each element, fill a Vehicle with Id, ArModel and Model. The name was probably copied from a video-parsing task. It suggests the wrong data type, and the trailing 1 suggests a second array that does not exist. The fix is a plain rename to vehicles in both branches, since each is its own local scope. I am not pulling the duplicated loop into a helper, even though the two copies are identical. This pass is about clarity, and the same rename also has to go through the sibling tasks: images for the 360, interior, specs, multimedia and warranty lists, promotions for PromotionsList, news for NewsList.

Nothing about behaviour should change. The JSON keys, the order of setter calls and when data is reset to a new ArrayList all stay as they are. I need to replace every use in each loop so nothing is left pointing at the old name, and the compiler will catch any I miss. A test is hardly needed. If I write one, it should feed both a "VehicleList" object and a bare array and check that Id, ArModel and Model come out the same.